The binding classes in app.databinding, FragmentDialogBinding among them, extend a base type named v_2 and call its constructor with the root view first. They should extend androidx.databinding.ViewDataBinding and use its constructor argument order instead, so they work against the standard data binding base.

Right now FragmentDialogBinding imports androidx.databinding.v_2, extends it, and calls super(_root, 0, _bindingComponent). Where the name v_2 comes from is unclear. The real base type for these classes is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. Swapping only the superclass name would not be enough, because the argument order has to change with it. So I switch the import and the extends clause, and I reorder the call to super(_bindingComponent, _root, 0). The field count of 0 stays as it is. The field assignments such as cardRoot, endView and footerView stay the same.

The same fix applies across the binding package. LabelBinding, TitleItemBinding and others name the base with its full package path, and GroupBinding, GenericBindingBase and RecordTabBinding pass through a caller-supplied local field count. Each of these needs the same reorder. PageBinding keeps its count of 1. The other files that still reference v_2 need a look too. A compile of the module is the real check, and a test could inflate FragmentDialogBinding and confirm that getRoot returns the passed root view.